The exam module picker popup no longer builds. Its Rx chain uses unclear `c`/`z` calls, and its helper calls no longer fit the shared utility signatures. It should compile again and still load, show, and report errors for a paper's modules as before.

Today the popup posts the paperId to `getExamModuleList` and chains it with `.c(SchedulerUtils.ioToMain())` and `.z({...},{...})`. It is unclear what those names are meant to be. The intent is plainly the standard RxJava `compose` for the io-to-main transformer and `subscribe` with a success handler (`setData`) and an error handler (toast via `ErrorHandler`). `setData` also passes an explicit type argument to `util.outNotNullList`. It calls `showLoginExpired(context)` as a plain function. `outNotNullList` probably takes no type argument any more.

I'll switch to `compose`/`subscribe`, drop the type argument, and call `context.showLoginExpired()`. I won't add casts here unless the adapter rejects the returned list type, which still needs a look. The behaviour is unchanged: success fills or swaps the list, no-permit shows the login-expired prompt, and anything else shows `rtnote()`. A check should cover all three branches.